The Hilt-generated view-binding fragment base classes each take their binding inflater as a `ViewBindingInflater`. That type is imported from several different packages (`binding`, `app.binding`, `cf`, `functions`). These bases should accept one common inflater type, so that subclasses and `BaseBindingFragment` agree and the code compiles consistently.

Right now `BaseHiltViewBindingFragment` imports `binding.ViewBindingInflater` and passes it straight to `super` in `BaseBindingFragment`. Sibling bases use the same-named type from other packages: `HiltFeaturesFragmentBase` and `BaseViewBindingFragment` use `app.binding`, `BaseSupplyDocumentsFragment` uses `cf`, and `HiltNorleVioFragment` uses `functions`. All of them describe a three-argument function over `LayoutInflater`, `ViewGroup` and `Boolean` that returns the binding. The real contract is Kotlin's `kotlin.jvm.functions.Function3`, which is probably what `BaseBindingFragment` expects, so I'll use that directly instead of choosing one of the differing aliases. I'll keep the same variance bounds, so callers that pass `Binding::inflate` still type-check.

The same swap has to happen in every sibling base. That includes the double cast in `InjectableBindingFragment`, which casts `ScannerImageStepFragment.BindingInflater` through the raw type. Whether that interface really is a `Function3` still needs a look, because the unchecked cast would only fail at runtime. A build that compiles all the subclasses is the main check. One fragment that inflates its binding would confirm the runtime behaviour.